The remembered-state boilerplate is copied by hand in several screens: open a keyed group, read the slot, create a mutable state when it is empty, store it, close the group. The same is true of the chat message bubble. Each screen should use one shared way of doing these, so the copies stop drifting apart.

In this file, a loop builds nine states from the initial array. For each one it calls composer.U with -1047380000 + n and reads composer.K. If the slot holds the empty marker H.l_2.a, it creates H.d_2.J(initial[n], H.W_2.k) and stores it with e0. Then it closes the group with p(false). A_2 already has a helper, state, that does exactly this, but it is package-private. I'll make it public and call v1.A_2.state(composer, -1047380000 + n, initial[n]) inside the loop. The other screen's question state and its chat bubble, which is duplicated on support, probably get the same treatment. The bubble becomes a shared public bubble method in l_2.

I'm keeping the group keys the same, so slot identity does not change. Recomposition should still find the existing states. The helper's body past its first lines still needs a look to confirm it creates the state the same way, with H.W_2.k, and closes the group. The cast to H.c0_2 stays at each call site. A test should check that each of the nine states keeps its value across recompositions and starts with its initial value.